The activity-launch helpers in the shared test base are being reduced to a single form that always takes an explicit launch intent, or null for the default. HomeTest still calls the one-argument start, so it needs updating to keep compiling and match the other suites.

HomeTest launches Dashboard in two places with the single-argument start(Dashboard.class): in the home() helper, and inside the backendDown block that expects the "Something went wrong.... Try again later." toast. Other suites, such as SecurityTest and RegisterTest, already call start(Dashboard.class, null) or start(Login.class, null). The goal is one calling convention, and the one-argument overload in the base class is probably going away. I could keep a thin one-argument wrapper in HomeTestBase, but that would just recreate the duplication. Passing null states plainly that no custom intent is wanted.

Null should give the same default launch the old overload gave, but I still need to check how start handles a null intent. Nothing else in these tests changes. home() still waits for "Welcome Ravi, results are declared on time." and for quiet calls with a non-null recycler adapter. The refresh test still checks swipeRefresh, and the backend-down path still checks the same toast text. Those existing assertions are what should still pass.